The Compose restart lambdas in the panels and onboarding packages, StateLambda among them, are typed against opaque internal names such as K1.i_2, J1.e_2, J1.a_2 and w1.j_2. That makes them hard to read and hard to call from normal Kotlin code, and it ties them to aliases that mean nothing to a maintainer. I want these classes to speak the standard Kotlin runtime vocabulary: lambda base class, zero- and two-argument function types, and the unit return value. Callers should then be able to pass ordinary Kotlin functions, with no change in what each lambda does when invoked.

StateLambda is a two-argument restart lambda with two modes chosen by its constructor. In kind 0 it keeps an action, modifier, enabled flag, FourColors, a q.m_2 source and a K.a_2 lambda. In kind 1 it keeps four K.a_2 lambdas, an enabled flag and an action, and hands them to F0_2.c. Today it extends K1.i_2, implements J1.e_2, overrides j and returns w1.j_2.a. Its action is typed J1.a_2, and its onClick field is J1.e_2. From how they are used, these look like the Kotlin Lambda base class, Function2, Function0 and Unit.INSTANCE under unclear names. They hide what the class is and force every caller to use the same aliases.

My plan is to import kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda and switch the types over. The class becomes a Lambda implementing Function2, j becomes invoke, content and the action parameters become Function0, onClick becomes Function2, and the return value becomes Unit.INSTANCE. The super(2) arity call, the kind switch, the field mixing the class comment describes and the flag handling all stay as they are. I am not renaming fields to match their contents. That would be a separate cleanup, and I want this step to be a pure type swap.

The same swap has to reach every sibling lambda in the same step: StringLambda, ParameterForwardingLambda, ServiceHeaderCard, ServiceStatusCard and probably others. Signatures such as F0_2.c, ActionRow, ToggleRow and ColoredButton must accept Function0 and Function2 too, and I still need to check those against the new types. Any code that still calls j directly will break and must move to invoke. A test should build both kinds of StateLambda, invoke each with a composer and an int, and check that it returns Unit.INSTANCE and reaches the right target with the changed flags forced.